TicketContentComponent no longer fits the description and device-info components it calls, since their parameters were renamed and reshaped elsewhere, so the ticket form does not compile. Update the call sites so the ticket screen builds again and behaves as before: editability, description text and the device-info checkbox are unchanged.

TicketContentComponent passes isFormEditable, a possibly-null description and descriptionWatcher to the description component. It passes isFormEditable, deviceName, showDeviceInfo and onShowDeviceInfoAllowStatusChanged to the device-info component. Those callees now take different names and meanings. The description field wants readOnly, a non-null description and onDescriptionChange. The device-info row wants disabled, deviceInfo, checked and onSendMoreInfoChanged. Renaming the arguments alone will not do, because the flags are inverted: readOnly and disabled must both be !isFormEditable. The description also has to be coalesced with ?: "", since the new parameter probably does not accept null.

I keep the outer signature of TicketContentComponent as it is so its own callers need no change. I only adapt at this boundary instead of threading the new names upward. I still need to confirm the callees' exact types, especially that deviceInfo takes the same type as deviceName. A UI test should pin down two things: a non-editable form shows the description read-only and the checkbox disabled, and a null description renders as empty text.